ByopFragment's onCreateView is declared to return a nullable View, even though it always creates or reuses a binding before returning. Callers and the compiler therefore have to allow for a null view that never actually occurs. The override should promise a non-null view, and the same should hold for the companion Boostr fragment.

Right now onCreateView inflates FragmentByopBinding when binding is null. Otherwise it takes the existing root out of its former parent. It then returns binding?.root under a View? signature. By the time the return runs, binding has just been assigned or was already set, so the safe call can never produce null. The nullable type only tells readers and callers that a missing view is possible when it isn't. I'll narrow the return type to View and return binding!!.root. If the invariant ever breaks, the failure is then loud and happens right here rather than later somewhere else. I prefer the !! to hoisting the binding into a local non-null val because it keeps the method's current structure.

ByopBoostrFragment needs the same treatment. Its onCreateView delegates to getPersistentView, which still returns a nullable value, so I assert non-null on that result. A test should check that onCreateView returns the same root on recreation and that this root has no parent when it is handed back.